The card page's screen content does not come together. It asks for the card renderer under a name this file does not provide, and it hands two of the callbacks over as plain function objects of its own kinds rather than the typed lambdas the renderer takes. It also expects an "Offers and messages" setting row and a dismissible alert banner that are missing. The card page should build and show the card, its offers opt-in switch and its banners, with the rendering behaving exactly as it does now.

This file already has renderLoyaltyCardScreen, which draws a card from its palette, its code state, its prizes and a long list of callbacks. Its neighbours, such as PickRow, are the smaller pieces the card uses. The screen composable for the card page calls into this file by other names: renderLoyaltyCard for the card, plus a row for the offers opt-in and a banner for alerts. None of those exist. The same screen also reads state and palette fields and shared helpers under names that other files have to supply. Those include mintedCode, alertMessage and offerOptIns on WalletUiState, secondary, onSurface and cornerRadius on CardPalette, iconButton in WidgetKit, the no-op callback constants, and a navigate action for the share button.

For the card I want a thin forwarding composable named renderLoyaltyCard with the same parameters, in the same order and with the same defaults for compact, accent and position. It passes everything straight to renderLoyaltyCardScreen. I prefer this to renaming renderLoyaltyCardScreen because that name probably has other callers, and a wrapper leaves them untouched. The @JvmName pins the name that the Java-side caller resolves.

The awkward part is onShowCode and onUseBundle. The caller hands over objects of its own kinds, a Function0 and a Function2 under names that are unclear to me (PlaceClickAction, BundleSelectionSetter). So I take both as Any and cast them to () -> Any? and (CardBundle, Any?) -> Any? before forwarding. The cast is unchecked for the argument types, hence the @Suppress. If something of the wrong arity is ever passed in, the failure probably shows up as a cast error when the wrapper runs, not at compile time. I accept that because it keeps the renderer's signature honest.

The offers row puts the offers_title text in bodyLarge over the offers_subtitle text in bodySmall, in a weighted column, with a Material3 Switch beside it. The switch shows optIn, calls onToggle with the new checked value and is disabled while busy. Busy should come from the place being in offerOptIns, which aliases offersBusy. The caller supplies the colours: surface and accent for the checked state, secondary and surface for the unchecked state. The banner is a full-width Card showing the message. Tapping anywhere on it calls onDismiss, and when dismissible it also shows a TextButton with the close string that does the same. The caller probably feeds it alertMessage, the alias of error, which clearBanner clears.

The string resources offers_title, offers_subtitle and close still need a check that they exist. The state aliases are declared in the class body rather than the constructor, so they sit outside equals and copy. They only stay correct as long as the screen reads them from a freshly copied state, and I should confirm that it does.

A test should pin down that renderLoyaltyCard forwards every argument in order, and that the show-code and use-bundle callbacks reach the renderer and fire. For the row, it should check that toggling calls onToggle with the negated value and that the switch ignores input while busy. For the banner, it should check that a tap on the body dismisses, and that the close button appears only when dismissible is true.